Several UI tests, including the negative-news company picker test, repeat the same hand-written loop to find the shown row of a list that holds some words. That duplication should collapse into one shared lookup on LaidOut, so every test finds rows the same way and reads more simply.

In RedNegativeNewsActivityTest, the picker test walks LaidOut.rows over the popup's ListView. It checks LaidOut.text on each row for "华东制造股份有限公司" and keeps the row, then asserts it is not null before clicking it through performItemClick. Nearly the same loop sits in LibraryJobsTest, SubjectDetailActivityTest, CommenForCompanyActivityTest, both monitor tests, and as a private shownRow in AtlasHomeActivityTest. I will add one static method to LaidOut that takes a ViewGroup and returns the first shown row holding the words, or null. A ListView, RecyclerView and MonitorListView can all pass through it. I will swap it in at each site and drop shownRow.

One subtle difference: this loop, and several others, never break, so they keep the last match, while the helper returns the first. With distinct names that should not matter. Still, short keys such as "华东制造股份" may also match longer names, depending on how LaidOut.text matches, so that needs a look. The existing tests should still find, tap and assert on the same rows.